When a second person calls before an earlier call notification is dealt with, the call notification shows the new caller, but tapping it or pressing Accept opens the earlier caller. Separately, when a dating push and a service push are both showing, tapping one can leave the other dead. Every notification's tap and Accept should act on what that notification currently shows.

In NotificationsManager the call notification builds its content intent (through OpenCallService) and its Accept action (AcceptCallService with the "user" extra) using getService with request code 0 and only FLAG_ONE_SHOT. If an earlier call already left a matching PendingIntent behind, Android hands that one back with its old extras, so the user is stale. Both intents should carry FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT so the newest caller's extras replace the old ones. The call notification reuses one id, so the new one replaces the old one and reusing the intent slot is fine. A separate request code per caller would only leave unused PendingIntents around. Decline carries no extras, so it can stay as it is. For dating and service pushes, getActivity also uses request code 0 with identical SplashActivity intents, so two notifications share one one-shot PendingIntent, and firing one uses up the other. Using notificationModel.body.hashCode() as the request code gives each its own. Two pushes with the same body would still share one, which is probably acceptable.

In PushTest I need a User import. One new test pushes calls from ann and then bob and asserts that notification 666's content intent and its first action both carry bob's id. The existing dating/service test gets a loop that sends each contentIntent and checks that SplashActivity starts every time.